When the app launches a second time in the same process, the splash runs the ad layer's setup again, and every launch rebuilds the ad providers and registers another app-open ad manager on the application's activity lifecycle. The managers pile up, so app-open ads can be loaded or shown more than once. A repeated launch should keep the ad setup the first launch made, as long as the stored ad placement has not changed. The test process should still start each test with fresh ad state.

Right now AdManager.initialize reads the stored "placement" string, parses it, and builds the priority map of providers and adProviders on every call. It has no check for earlier work. Building the providers appears to register an AppOpenManager as activity lifecycle callbacks on the Application, and probably nothing unregisters it. So when the splash calls initialize again on a second launch, a second manager is added and the first one stays alive.

I'll make initialize remember the raw stored placement it last built from. If adProviders is already set and the stored string equals that remembered value, initialize returns early. I compare the raw string rather than the parsed JSONObject because it is cheap and exact. A null stored value (no placement yet, so DEFAULT_NETWORKS are used) also counts as a match, so the defaults are not rebuilt either. If the placement does change, for example after an enabledisable answer, the providers are rebuilt. Whether the old manager is unregistered in that case still needs a look. That is outside this fix.

Tests share one process, so ScreenHost.reset has to clear AdManager.adProviders. Otherwise later tests would skip initialization with stale providers, and reset's comment should mention the ad providers. In StartChainTest I'll read the application's mActivityLifecycleCallbacks with ReflectionHelpers and collect the AppOpenManager instances. The test runs the splash twice. It pins down that the first launch leaves exactly one manager, and that the list after the second launch is the same list, not merely the same size.